The TileTable accessors have names that hide what they return. getColumn gives the screen to navigate to, getIndex gives the id of a string to draw, and setBlocked/isBlocked/getGroupSize obscure menu item visibility and item counts. Rename them so the menu and screen code reads clearly, with no change in behaviour.

In this help screen, the back/select case reads the entry at tileTable[originX][3] and passes it through TileTable.getColumn to set GameView.currentScene. The heading is drawn by passing the entry at tileTable[originX][2] through getIndex into TextRenderer.drawStringById. So one half of a packed entry is a target scene and the other is a string id, and the current names describe neither. I'm renaming getColumn to getTarget and getIndex to getStringId. The same pattern repeats across ScoreScreen, GameScreen, TextEntryScreen, SelectScreen, HighScoreScreen, CreditsScene and TitleScene. GameScreen also uses setBlocked, isBlocked and getGroupSize, which become setHidden, hasItemFlag and getItemCount.

This is a pure rename. The bit extraction inside TileTable must stay exactly as it is, and so must the originX exclusions and the result handling here. Every call site has to move at once or the build breaks, so I'll search the whole project for the old names. Tests should check that the scene navigation and heading string ids come out the same as before for a few table rows.